The item-tap and tab-label callback class no longer matches the rest of the app. The symbol, favorite, font and kaomoji screens, the favorite detail dialog and the home and kaomoji activities have been moved and renamed. They now expose different member names and untyped item lists, so this class no longer builds. There is also a real bug: tapping a font in the home style list often fails to highlight it, because names are compared by reference instead of by text. The class should compile against the current screens and mark the tapped font reliably.

This class routes list taps by a `kind` index. Kind 19 opens a symbol's detail behind an ad. Kind 20 either copies a favorite's text or opens the favorite detail dialog. Kind 21 applies a font on the home screen and updates which row is selected. Kind 22 either repeats a kaomoji back to the caller or opens its detail. Further down, a tab configurer labels pager tabs. The branches for kinds 19 to 22 and the kaomoji tab label reach into fragment and activity members by names that no longer exist. These include `listener`, `symbols`, `items`, `adManager`, `stylePreview`, `fonts`, `binding()`, `fontList`, and the opaque adapter calls `e` and `a0`. The imports also point at packages the screens have left.

I start by re-pointing the imports at the current classes. I alias them back to the names this file already uses, such as `MainScreenBinding as HomeBinding` and `FontPageFragment as FontFragment`, so the body keeps readable local names. The files around it do the same thing, so this matches. Member access then follows the new surface. The attached activity is `host`. Symbol and kaomoji fragments hold `items`, the favorite fragment holds `favorites`, and the font fragment holds `styleList`. Those lists are untyped, so I cast elements to `Symbol`, `Favorite` or `Font` where their fields are read, and I import those model types plus `SymGroup`. The ad holder is `adProvider`. The favorite dialog takes `item` where it took `favorite`.

For the font branch I copy what `HomeResultHandler` already does in its own font-select path. It takes `activity.textFragment`, sets `fontName` to "font" plus the name, calls `loadContent()`, and refreshes rows with `notifyItemChanged`. I use the same calls here, with `smoothScrollToPosition` on the newly selected row. The old `prepareStyleChange()` call has no counterpart in that handler's font path, and probably nothing needs it once the preview is set directly, so I drop it. Before I do, I still need to confirm that HomeActivity has no remaining work tied to it. `activity.items` holds the fonts now, so each entry gets cast to `Font` inside the loop. `binding` is a property rather than a method.

The real bug is `name === font.name`. That is reference equality, so a row only lights up if the tapped name happens to be the very same string object as the list entry's name. With strings coming from lists or the database, that is not guaranteed, and the tap could clear every selection while marking nothing. I switch to `==` so rows match by text, and I rewrite the comment to match. The clear-then-reselect order stays as it is. The same index can still be cleared and marked in one pass and refresh twice, and that is harmless.

The kaomoji tab label reads `activity.items` cast to `SymGroup` and assigns `tab.text` directly, like the emoji branch just above it, instead of calling `setLabel`. One edge case comes from the casts: if a list ever held another model type, a tap would now throw `ClassCastException` instead of failing to compile. That is acceptable only because each list is filled by a single loader. The copy-button id check for favorites and the repeat-button id check for kaomoji stay as they are.

A test should pin down the font behaviour. Given a font list and a tapped entry whose name is equal in text but is a distinct string instance, exactly that row ends up with `isSelect` true and the previous selection is cleared. The preview's `fontName` should become "font" plus the name. Smaller checks should cover three things: tapping a favorite's copy button copies that favorite's content, any other view opens the dialog with `item` set, and kaomoji tabs show the group's `groupName`.